The PDF export for this CV template builds comma-separated lists for certificates, achievements, languages, hobbies and skills, and these lists come out malformed. Entries made only of spaces are printed. Empty entries leave stray commas, such as a doubled ", , " or a trailing ", " at the end. Users who leave a field blank get a sloppy-looking CV. Each list should contain only entries with real text, joined by ", " with no leading, trailing or doubled separators. Separately, the PDF document should always be closed when export ends, including when export fails.

Each of the five list loops in CvPdfExporter13 uses the condition `text != "" || text.trim().length > 0`. Because of the `||`, any non-empty string passes, including one made only of spaces, so the trim check has no effect. The separator handling also varies between sections. For certificates and achievements, ", " is added after every entry except the last index, whether or not that entry's text was appended. An empty entry in the middle therefore gives ", , ", and an empty last entry leaves a trailing ", ". For languages, hobbies and skills, the separator follows an appended entry only when it is not at the last index. An empty last entry then still leaves a trailing ", " after the previous one.

The root cause is that the separator is tied to a position in the source list rather than to what has actually been written. I'll make the condition just `text.trim().length > 0`. Inside it, I'll add ", " before an entry only when the accumulated string is already non-empty. That places separators strictly between appended entries, whatever the gaps are. I considered filtering and using joinToString, which would be tidier. I'm keeping the existing loop-and-concatenate form so each section stays recognisable and the edit stays small. The `index` from `withIndex()` becomes unused. It is harmless, though it may draw a compiler warning.

One subtlety: the non-empty check on the accumulator only works because every appended entry is non-blank. After the first append, the string can never be empty again. The text itself is still appended untrimmed, so an entry like " A " keeps its surrounding spaces. That matches current behaviour, and I'm not changing it here.

The second issue is `pdfDocument1.close()`. It currently sits after the try/catch. The catch shows a Toast and prints the trace without rethrowing. But if something escapes the catch, close is skipped and the document leaks. That could happen if the catch clause doesn't cover the throwable, if the Toast code itself throws, or probably on coroutine cancellation in this suspend function. Moving close into a finally block guarantees it runs on every path. I should check that pdfDocument1 is declared before the try so it is in scope in the finally, and that nothing earlier in the try already closes it. Calling close twice on PdfDocument may not be safe.

Nothing outside this function needs to change. The StaticLayout construction just receives the cleaner strings. If any other exporter shares the same loop pattern, it probably has the same bug, but that is separate work.

A test should build a Cv whose lists mix real, empty and whitespace-only entries, then check the produced strings. For example, ["A", "", "B"] should give "A, B", and ["A", "  "] should give "A". ["", "A"] should give "A" with no leading comma, an all-blank list should give "", and a single entry should give no separator. If the loop logic can't be reached without rendering, extracting the string building for testing would help. For the finally, a test that forces a failure during export should confirm the document is still closed.